The check box images a script supplies are ignored in the picture grid: every cell's delete check box still uses the default look. When the grid's list is reloaded with fewer items, old selection entries also linger. Cells should show the script's images, and selections should match the current list.

Right now each cell's view holder finds del_box and hides playBtn, but never gives the check box another image. The activity is about to build a StateListDrawable from the script's two images and pass it to the adapter constructor in place of null. So when that drawable is present, I set it as the check box's button drawable. I give each cell its own copy through getConstantState().newDrawable() and not the one instance. A drawable keeps a single state and callback, so sharing it across check boxes would mix up which cells look checked. When no drawable is given, the default button stays.

initDate only sets entries for indices 0 to mList.size() - 1. Entries from a longer earlier list stay in conIsCheck, so I clear the map first. A test should check that every cell gets its own drawable instance, and that checked and unchecked cells show different images. It should also check that after initDate on a shorter list, the map's size equals the list's size.